Invite-friend share links break when the sharer's nickname has spaces, "&", or non-ASCII characters. The nick and cover are dropped into the link's query as-is, so "&" cuts the link short. The nick and cover should be encoded so the invite page gets the right values and the code stays intact.

Right now `ShareUtils.getFriendUrl` formats nick and cover straight into the query after `#/act/invite?`. Its Javadoc even says they go in "exactly as given." A nick like "矿工 A&B" then yields a query where the "&" begins a bogus parameter and the space and CJK characters are raw. The receiving page probably misreads the nick and could trip over the rest. The fix is to run both values through `android.net.Uri.encode` before formatting, and to update the Javadoc to match. I'd rather do that than build the whole URL with `Uri.Builder`, because the query sits after a `#` fragment, and a builder would fold it into the fragment. `Uri.encode` also escapes a space as %20 rather than "+", which suits a hash-routed page. The code stays a decimal `%d`. The cover probably contains its own "/" and ":" characters; those get escaped too, which is fine for a query value.

In `InviteActivityTest.enterFriendsCodeAndShareMine`, I'll give user 10002 the nick "矿工 A&B". The test should check that the share URL contains "?nick=%E7%9F%BF%E5%B7%A5%20A%26B&cover=" and still ends with "&code=110002". That covers UTF-8 percent-encoding, a space as %20, and "&" as %26.